The companion constant for the "connect to the DFU target" Bluetooth action is misspelled as ACTION_CONNECT_DFU_TRAG. Anyone reading the service or the DFU write callback has to guess what "TRAG" means. I want the identifier spelled correctly wherever the service and the DFU callback refer to it. Nothing should change at runtime, and the existing DFU reconnect flow should keep working exactly as it does now.

The service's companion declares ACTION_CONNECT_DFU_TRAG, and its value is the string "ACTION_CONNECT_DFU_TRAG". The DFU write callback posts a BluetoothMsg with this action through EventBus after a 4-second Observable.timer. In the service, the matching branch waits 1.5 s through Handler.postDelayed, reads FIRMWARE_VERSION from SPUtil, and logs it. It then posts ACTION_DFU_UPDATA when isDFU is set; otherwise it starts the first DFU connection. The only problem is the misleading "TRAG" in the name, so I'm renaming the Kotlin identifier to ACTION_CONNECT_DFU_TARGET. The callback, the when branch and the log line all switch to the new name.

I'm deliberately leaving the string value as "ACTION_CONNECT_DFU_TRAG". Dispatch compares string values, so keeping the value means any code still matching on the literal, or on a saved copy of it, behaves the same. Changing the value would be a separate decision with its own risk. I still need to grep the project for other references to the old identifier, because anything left over will fail to compile. That is a useful guard here, since a stale reference can't slip through silently. A test should check that posting the renamed action from the write callback still reaches the DFU-connect branch. It should also check that the constant's value is unchanged.